The track info dialog for Radio56925 still takes its body text from the item's "detail" and resets its state through separate helper calls. The other radio screens show the item's description and open scrolled to the top. Make this dialog behave the same way.

Today, once the tags arrive, TrackInfoListener3 removes dialog 3 and calls Radio56925.clearTrackInfoTask. It fills the title, artist, album and year fields and blanks the shoutcast text. It then copies item.getDetail() into trackDetail and calls refreshTrackInfoViews. Finally it sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The helpers hide which fields actually change. The sibling Radio56924 and Radio56945 paths assign plain fields instead: trackInfoTask, the pending item, trackInfoDescription and trackInfoScrollY. I'd rather match them than keep three tiny static wrappers that probably only did the same thing.

So I'll null trackInfoTask and gettingTrackInfo directly. The description comes from item.getDescription(), and resetting trackInfoScrollY to 0 opens the dialog at the top. The ordering stays as it is: gettingTrackInfo is cleared after showingTrackInfo is set and before showDialog(2).

ShowTrackInfoRunnable2, MetadataResultListener and CancelTaskOnCancelListener3 need the same treatment. I still need to check whether Radio56925 declares trackInfoDescription, trackInfoScrollY and gettingTrackInfo. I also need to check whether the old helpers and trackDetail become dead code. A test should confirm that after onTrackInfo the task and gettingTrackInfo are null, the description matches the item, scrollY is 0 and shoutcast is empty. It should also confirm that dialog 3 is removed and dialog 2 is shown.